The store Retrofit interface in com.symelor.data.store.api is being renamed from StoresWebService to StoreApi. The review module still imports, injects and creates the old type, so it no longer compiles. It needs to reference the new name so reviews keep working.

ReviewModule imports com.symelor.data.store.api.StoresWebService. It takes it as the webService parameter of provideRemoteDataSource, and provideWebService builds it with retrofit.create. The KDoc on provideWebService names it too. Once the interface is renamed, all of these references break. The interface keeps its package and its Retrofit annotations, so I only need to swap the type name at each use site. I'll update the doc comment as well so it doesn't point at a type that no longer exists. I'm keeping the method names provideWebService and the parameter name webService as they are, to keep the change small. Renaming them wouldn't change how the module wires things up.

The same swap is needed elsewhere: StoreReviewModule, BestDealsModule, StoresModule, StoreModule, NewlyOpenedShopModule, OrderCompleteModule, RemoteReviewDataSource and WebOffersRemoteSource. StoresModule is an odd case. It imports StoresWebService from com.symelor.data.stores.remote, a different package, so pointing it at StoreApi also changes which interface it uses. That is worth checking. A compile of every module, plus a test that the review remote data source still gets its StoreApi, covers this.